The NFC card reader class is full of bare magic numbers. It switches on the card's command set using the literals 2, 7 and 8, and a comment has to say what they mean. It also returns 1 as its reader type, and it writes 0xaf by hand as the DESFire "additional frame" byte in several places. A reader of the code cannot tell which card family a branch handles without looking elsewhere, and a slip in one literal would go unnoticed. I want these values referred to by name, with the reader's behaviour left exactly as it is today.

Today NFCCardReader keeps the card's command set in the int mCMD, and the comment beside it says "2, 7 or 8". Every branch that depends on the card type tests that raw value. The connect path, the protocol-support checks and the read of sector 0xf or the directory all use switch cases on 7 and 2. So do the challenge and handshake, WriteSector, ReadSector and ReadDirs. There are also plain comparisons. The response path returns the raw reply early when mCMD == 8, checkForCardB returns an empty array for 8, and the commit logic in the update routine tests mCMD == 7 three times. Separately, getReaderType returns the literal 1. The DESFire continuation byte 0xaf is written out in the multi-frame read loop, in the chunked send loop and in CMD7_ExternalAuth.

The problem is only readability and consistency; nothing behaves wrongly. Still, the numbers 2, 7 and 8 mean nothing on their own. They are probably the same values NFCCard uses when it classifies the tag. If the two files ever drift apart, the reader would quietly fall into the default branches. Naming them once ties both sides to one source.

I plan to reference named constants on NFCCard: CMD2_APDUCard, CMD7_DesFire and CMD8_Calypso. NFCCard is the class that decides the command set, so the names belong there rather than in the reader. For the reader type I use ANDROID_NFC, which probably lives on the ITSOReader interface since getReaderType is an override there. For 0xaf I use DF_MORE_FRAMES, which fits next to the other DF_ helpers. I could have turned mCMD into an enum, and that would be tidier. But mCMD is an int that is probably assigned from NFCCard, and switch-on-int is used everywhere. An enum would spread the change to other files for no behavioural gain. I could also have put local constants inside the reader, but that would duplicate the definitions rather than share them. I still need to confirm that these names exist where I reference them, with exactly the values 2, 7, 8, 1 and 0xaf. If they don't exist yet, they have to be added with those values.

Edge cases are mostly about Java's rules. Case labels must be compile-time constants, so the NFCCard fields have to be static final primitives, not computed values. The (byte) casts in front of DF_MORE_FRAMES must stay, because 0xaf does not fit in a signed byte without one. I'll also update the field comment on mCMD so it names the constants instead of the numbers. A related clean-up elsewhere moves the 3500 ms presence-check delay in CollectorLifeCycle into a shared Constants class. That follows the same idea, though it doesn't touch this file.

Nothing else in this class needs to change. Behaviour must stay identical in every case: the DESFire and APDU branches, the Calypso early return, the empty array from checkForCardB and the commit decision for backup files and directory writes.

For tests, I'd pin down the constant values themselves: the three command-set constants equal 2, 7 and 8, ANDROID_NFC equals 1 and DF_MORE_FRAMES equals 0xaf. I'd also check that getReaderType still returns 1. Checking that checkForCardB returns an empty array only for the Calypso command set and null for the others would show the branches still line up.